The syslog server settings resource no longer matches the update and validation hooks its base class now expects, so its PUT handler and body check are probably not picked up or no longer compile. Bring it in line with the other resources so PUT keeps working and keeps validating.

Right now the resource overrides `updateById` for PUT and `authorize` for validation, both marked `@Override`. The sibling resources are moving to one shared naming across `InspectMapModel` subclasses. The syslog config, syslog server, syslog id, IKE and IPsec resources all go from their various `updateById`/`put` and `authorize`/`validate` names to `put5` and `checkEntity`. So the base class probably declares these hooks under the new names. With `@Override` on the old names, this class would fail to compile or never be dispatched. I'll rename both methods here to match. I won't keep the old names as delegating aliases, because `@Override` would reject them and they would only be dead code. The name `put5` is odd, but I follow whatever the base class declares.

The bodies stay as they are. PUT still copies only the logging queue, the host-down permit and the queue-full deny flags into the stored `SyslogSettings`, and leaves the server entries alone. `checkEntity` still calls `obj.validate(ve, objId)` on the incoming body. Any other callers of the old names across the project still need a look. A test should send a PUT and check that only those three fields change. It should also check that an invalid body is rejected through the renamed validation hook.